Getting the coroutine scope tied to a lifecycle should not depend on an optional default-argument entry point in the coroutines library. Where that entry point is missing or differs, creating the scope can break. The scope should build a plain supervisor job with no parent directly.

Today, when no scope is stored yet in mInternalScopeRef, the code builds a LifecycleCoroutineScopeImpl whose context is a supervisor job plus the immediate main dispatcher. It gets the job through SupervisorKt.SupervisorJob$default(null, 1, null), a default-argument helper whose mask and marker arguments only stand for "use the default parent". That ties this path to the helper's exact signature. If the linked coroutines build lacks it or lays it out differently, scope creation probably fails at the first call. Passing null to SupervisorJob directly means the same thing, a supervisor with no parent, and goes through the plain public entry point.

I prefer this to keeping the helper and pinning a library version, because the explicit null is exactly the default. The context composition, the compareAndSet race handling and the register() call stay as they are. Other places in the project probably call the same $default helper and still need a look. A test should check that a fresh lifecycle yields a registered scope whose job has no parent and is a supervisor, so one failing child does not cancel its siblings.